The quiz fragment's show/hide, slide-in animation and options-menu code is written with bare integers. It passes 4 and 0 to setVisibility, 2 as the type argument to TranslateAnimation, and 0 as group and order to menu.add. A reader has to know Android's constant values to follow it, and one spot even needs a comment that explains what 4 and 0 mean. I want these calls to read with the framework's named constants so the intent is clear at a glance. The quiz must look and behave exactly as it does now.

Right now the fragment hides the score, correct count, question text and four answer buttons in several places: parseScreenData, refreshScreenData, startCountdown and showFinishedOptions. Each time it calls setVisibility(4). startQuiz, showNextQuestion, slideButtons and slideQuestion later reveal them with setVisibility(0). The question image goes through the same literals in showNextQuestion, fadeImageIn, fadeImageOut and showQuestionImage. The only explanation is a comment in parseScreenData saying 4 means View.INVISIBLE and 0 means View.VISIBLE. Everywhere else the reader has to remember that.

The root problem is readability rather than behaviour. The literals compile to exactly what View.INVISIBLE and View.VISIBLE stand for, so nothing is broken. Still, a stray 8 typed later would silently mean GONE and collapse the layout. Nobody would catch that on review when every other call is also a bare number. The same goes for slideButtons, where TranslateAnimation gets (2, -1, 2, 0, 2, 0, 2, 0). That first argument of each pair is the dimension type, and 2 is Animation.RELATIVE_TO_PARENT. The -1 and 1 values are fractions of the parent, which is why buttons 1 and 3 slide from the left and 2 and 4 from the right. In onCreateOptionsMenu, menu.add(0, id, 0, title) uses 0 for the group and order, which is Menu.NONE.

I'll swap each literal for its named constant and change nothing else. The values and call shapes stay identical. I'll only replace the type arguments in the TranslateAnimation calls; the -1, 1 and 0 fractions are real values, not enums. I'll also leave the menu item ids 1 and 2 as they are. They're application ids that the item-selection handling probably switches on, and renaming them belongs in a separate change. I'm not pulling the repeated seven-line hide block into a helper either, though the duplication invites it. Keeping this purely mechanical makes it trivially reviewable and keeps behaviour provably unchanged. The parseScreenData comment loses its "4 is View.INVISIBLE" explanation, since the code now says that itself. The sentence about keeping controls hidden until a game starts stays.

I need to make sure View is imported, and Animation and Menu as well. The file already uses View-typed widgets, AlphaAnimation, TranslateAnimation and MenuItem, so those imports are probably already present, but I'll check that it compiles. I also notice fadeImageIn and fadeImageOut set visibility right after starting the animation. fadeImageOut in particular ends with the view INVISIBLE immediately. That ordering stays exactly as is; this refactor shouldn't touch timing.

Edge cases are mostly about not mis-mapping a constant. Every 4 becomes INVISIBLE, never GONE, because GONE would shift the layout of the remaining controls during the countdown and finished screens. Every 0 becomes VISIBLE. The refreshScreenData block has odd indentation and a trailing tab after the last call. I'll keep that formatting roughly as is rather than reformat the method.

A test would pin down the visible states at each phase. After parseScreenData, startCountdown and showFinishedOptions, all seven controls should report View.INVISIBLE. After startQuiz, the score, correct and question views should report View.VISIBLE. After showNextQuestion, all four answer buttons should be VISIBLE, and after showQuestionImage the image should be VISIBLE. For the menu, I'd check that it creates items with ids 1 and 2 in group Menu.NONE. A manual run should confirm buttons still slide in from the correct sides.